Several Robolectric test classes repeat the same setup code. One block signs a user in with auto-login, stores the "IR box" transponder for that user, and reports an active Wi-Fi connection. Another hands Robolectric a BridgeService binder before following the start screen to the home screen. The TV/air remote test has its own copy of both, and it has to be kept in step with the IR remote test by hand. The TV/air remote test should reuse the shared versions, so a change to the sign-in or bridge setup only needs to be made in one place.

Today `loggedInWithTheTransponder` in TvAirRemoteTest does the whole setup inline. It writes "u_id", "isAutoLogin" and "isShowGuide" into the preferences under `Constant.FILE_NAME`. It inserts a `User` with login name "bob", and inserts a `WifiDevices` row for `Devices.TRANSPONDER_UID` named "IR box" with type "2", model "IRT" and the transponder's hex password. Then it sets a connected `TYPE_WIFI` network on the shadow `ConnectivityManager`. Later in the file, before idling the main looper for 1600 ms and walking from `LoadActivity` to `WioiBasedFragmentActivity`, it builds a `BridgeService` and registers its binder with the shadow application. IrRemoteTest has the same sign-in block, with only the login name "alice" differing. The bridge-binding snippet appears in DeviceLinkTest, ProviderGuideShareTest, YunduoRun and CameraAddTest as well; CameraAddTest has a local `bindBridge` helper for it.

The cause is copy-paste between tests written against the same app flow. Nothing is broken yet. The risk is drift: if the home screen later needs another preference, or the device row needs another field, one copy gets updated and the other quietly tests a different setup.

For the sign-in, I am pulling IrRemoteTest's body into a static `store(Context, String u, String loginName, Devices.Device transponder)` in IrRemoteTest, since both classes share the `cc.miterio.wioi.ir` package. TvAirRemoteTest then calls `IrRemoteTest.store(app, U, "bob", devices.transponder)`. The helper takes the login name as a parameter, so each test keeps its own user. It also takes the transponder, so the uid comes from `transponder.uid` rather than the constant. That should be the same value for the transponder these tests start, but it is worth checking that `Devices.Device` exposes `uid` as I expect. I considered a new shared fixture class, but the helper only has two callers in one package, so a static on the existing test is enough for now.

For the bridge, the better home is the shared `cc.miterio.wioi.Link` test helper, which YunduoRun already uses for `Link.host`. A `Link.bridge()` there that builds the service and registers the binder on `RuntimeEnvironment.getApplication()` serves every package. CameraAddTest's `bindBridge` was package-local to activity tests, so it could not be reused from `ir`, `core` or `yun`; it goes away. Files outside `cc.miterio.wioi` need `Link` imported, and I need to confirm TvAirRemoteTest resolves it.

Once both blocks are gone, TvAirRemoteTest no longer needs `ComponentName`, `ConnectivityManager`, `NetworkInfo`, `Constant`, `BridgeService`, `User`, `WifiDevices`, `UserDao`, `WifiDevicesDao` or `ShadowNetworkInfo`, so those imports come out. `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` stay because other code in the file still uses them. IrRemoteTest keeps its imports, since `store` now lives there, but drops `ComponentName` and `BridgeService`. The order of steps must not change: the bridge binder has to be registered before the looper is idled, otherwise the home screen binds nothing.

This is a refactor, so the existing tests are the check. The TV and air remote tests and the IR remote tests should pass unchanged, still signing in as "bob" and "alice" respectively and reaching the home screen with the bridge bound. The other tests that now call `Link.bridge()` should also behave exactly as before.